The change-password screen no longer compiles against the updated shared UI, launcher, validation and base-fragment libraries that the other feature screens are moving to. Its calls into the old navigation helpers, error dialog, loading state, text-field listeners and the secure-window setting still use the previous signatures and packages. The screen should build against the new libraries and keep its behaviour: the blocking loader, the error dialog (with session clearing on 401 and the store page on 100), confirm-password checks and stripping spaces from password fields. This matters because the libraries are being upgraded together and this screen blocks the build.

Right now the fragment leans on several APIs that the upgraded libraries have changed. Navigation uses the top-level `openLogin` and `openStorePage` from `app.launcher`. `orFalse` comes from `utils`. Loading is driven by `viewModel.loadingState`. Errors go through `DialogFactory.showError` with a `screenName` argument. `shouldSecureWindow` is overridden as a property. The password fields' `setChangeListener` lambdas take the new text as a parameter, and the space check goes through `InputValidator.instance`. Any one of these that no longer exists breaks the build, and other screens, such as settings, share-receipt and transaction history, are being moved the same way, so this is one piece of a wider migration.

I will follow the shapes the new libraries expose rather than add adapters or local shims. Wrappers would keep the old call sites compiling, but they would hide the migration and leave two styles in the codebase. The sibling fragments already call `IntentLauncher.openPlaceholder` and `IntentLauncher.openAppStore`, observe `loadingVisibility`, and take `orFalse` from a new package. Copying those keeps the screens consistent. The launcher calls move onto `IntentLauncher`. The error dialog becomes `DialogFactory.show(it, error.code)`, `requestCount` still goes up before it is shown, and its callback body stays the same: a 401 still clears the session in `lifecycleScope` and leaves the screen, and a 100 still opens the store for "com.example.wallet". Two points need a check. Passing `screenName()` no longer has a place in that call, so I need to confirm whether the new dialog tracks the screen another way. The 401 path now opens the placeholder route instead of a dedicated login call, and I should confirm that route really lands on login.

`BlockLoading.create` now appears to return a nullable dialog, so `loadingDialog` becomes `BlockLoading?` and `handleLoading` uses safe calls. The rule stays as it is: only a value of 0 shows the loader, and anything else dismisses it. If creation gives back null, both branches become no-ops and nothing crashes. The loader just won't appear. `shouldSecureWindow` becomes a function override that returns false, because the base class apparently declares it that way now.

The text-field listener now gives the text as its receiver and not as a parameter. So in each lambda I bind `val text = this` or `val newText = this` and leave the rest of the body alone. That keeps the confirm logic exact. Edits to the first field re-check only when the second field is non-empty, and edits to the second field re-check only when its own text is non-empty. `InputValidator` looks to be an object now, so `containsSpace` is called on it directly. Assigning `field.text` gives way to `field.setText(...)`.

The space watcher is the delicate edge case. Writing text back may fire the listener again. The comment in the code explains why this stays bounded: the text is written back only when `containsSpace` finds a space. After the replace, the next call sees no spaces and stops. I need to keep that guard. An unconditional `setText` would loop. I should also check that the new `setText` doesn't reset the cursor in a way that changes how the field feels, though that depends on the widget.

A test should pin down a few things. `handleLoading(0)` shows the loader, any other value dismisses it, and a null dialog doesn't throw. Typing a space into a password field leaves the field without spaces and does not recurse. The confirm check runs only under the conditions above. For a 401 error the session is cleared and the placeholder launcher is called, and for a 100 error the store page opens with the wallet package. I still need to look at the other fragments that use these libraries for leftover calls to the old signatures.